The battery widget always asks the system for the sticky battery broadcast, even when the intent it receives already carries battery extras. When the intent has the data, the widget should use it directly, and only fall back to the sticky broadcast when it does not.

Right now the update code calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter on the application context every time. Only afterwards does it check whether the incoming intent has a "level" extra, and if so it throws the fetched result away. Because of that, every real battery broadcast pays for a lookup whose result is never used. The comment already states the intent: widget broadcasts lack extras, battery broadcasts have them.

I'll make the lookup conditional. If intent.hasExtra("level") is true, battery is simply intent. Otherwise I query the sticky broadcast. The null fallback to intent stays for when no sticky broadcast exists yet. The reads of "level" and "scale" later on need no change. A test should check that an intent with "level" is read without the sticky query, and that a widget intent without extras still gets values from the sticky broadcast or from itself when none exists.